The note-picture tests in JobsTest each repeat the same long wait condition: poll the note screen's image view until it holds a bitmap 40 pixels wide, the size of the sample picture the test driver produces. The copies must be kept in step by hand, and if the sample picture's size ever changes, every copy has to be found and edited. The file also spells out fully qualified Android class names inline where a plain import would read better. I want the "picture has loaded on the note screen" wait defined once, next to the helper that makes the picture, and the test bodies tidied.

Today two tests in JobsTest, the one that picks a picture through the chooser and saves the note, and the one that long-presses the picture, each look up R.id.noteImage on the AddNoteActivity. Each then waits until its drawable is a BitmapDrawable whose bitmap width is 40. That 40 only makes sense alongside picture() in AppDriver, which documents itself as a 40 x 30 JPEG. So the knowledge of the picture's size lives in the test bodies, far from where the picture is made.

I'll add a static helper to AppDriver, just after pick(), that takes the AddNoteActivity, finds noteImage and runs the same waitFor condition. AppDriver then needs imports for BitmapDrawable and ImageView. Putting the helper in the base class rather than making it a private method in JobsTest keeps it beside picture(), so a change to the sample image and its check happen in one place, and other test classes extending AppDriver can use it too. Both test sites then call it with the activity. The long-press test still needs its own ImageView reference, because it dispatches touch events to the view. So I keep that local lookup and only replace the wait. In the chooser test the local variable is used for nothing else, so it goes away.

While I'm in this file, I'll swap the inline android.widget.TextView casts in the list-row assertions and the android.os.Looper reference in the long-press test for plain imports of TextView and Looper. This is purely cosmetic. BitmapDrawable and ImageView stay imported in JobsTest, since ImageView is still used directly and I won't prune BitmapDrawable without checking the rest of the file.

The condition itself must stay exactly the same. The instanceof check has to come before the cast, and the width is still compared to 40, so no test gets looser or stricter. No new test is needed. The existing picture tests should pass unchanged, and they now cover the helper. It is worth checking that nothing else in the suite still carries its own copy of that width-40 wait.